The JSON parser's generic success check is named `refineFanRegistrationResult`, yet callers use it for favorites, EPG reservation and cancellation, and list deletions too. The name misleads anyone reading those call sites. We want the check to carry a name that fits what it is used for, without any change in behaviour.

Every response handler here, for fan register and unregister, favorite register and unregister, EPG reserve and cancel, and profile and channel deletes, calls `refineFanRegistrationResult` on the raw result. It then branches on the boolean it returns. The method answers only one question, whether the server reported success, so the fan-specific name is simply wrong at every call site that is not about fans. One comment in `CNMiniPlayerTVFragment` even has to explain that favorite results use "the same parser call as fan results."

I'm renaming the method to `isSuccess` rather than adding per-feature wrappers, because the parsing doesn't differ between features. The parser class itself has to change as well. Every caller across the fragments, activities and managers must switch over in the same change so the build holds. Each branch keeps its condition and only the call changes, so success and failure handling should stay the same. A test should check that `isSuccess` gives the same true and false results on success and failure payloads as the old method did.